The social circle list screen is out of step with the rest of the social module. The pull-to-refresh list in its layout is being given the same id the other social screens use, and the circle view model is getting clearer names for its list data, its follow action and how the current tab is set. Until the fragment follows, the screen will not build. Once updated, it should behave exactly as before: the same no-data tip, the same refresh and load-more handling, the same follow action, and the same tab-based fetch.

Today the fragment reaches the pull-to-refresh view through `viewBinding.refreshPage`. It does this in several places: when it sets the spanned no-data tip, when it builds the adapter, when it shows the no-data view, when it ends a refresh, and when it sets the load-more mode and no-more-data flag. From the view model it observes `circleList3`, sends the adapter's follow requests to `requestCircleAction`, and assigns `tabIndex` directly before calling `fetchCircleList()`. The name `circleList3` is unclear, and writing a public field from the fragment leaves the view model no control over its own state.

The layout id is being renamed to `pullRefreshIndexPage`, which is the id `OtherFocusActivity` is also moving to. That changes the generated binding property. On the view model side, the LiveData becomes `circleList`, the follow handler becomes `onFocusClick`, and the tab is set through `updateTabIndex`. Each of these is a rename or an encapsulation step, so the fragment's logic should not change at all. I am only updating call sites.

I keep the local `val refreshPage` in `initAdapter` and point it at the new binding property. That is less churn than renaming the local and every use of it, and the name still reads well. I could have hidden the binding access behind a helper, but that would add indirection the rest of the screen does not use. Direct binding access stays consistent with the other social screens.

Some ordering has to stay as it is. `updateTabIndex(tabIndex)` must still run before `fetchCircleList()`, and it must run even when there are no arguments, so tab 0 is fetched. `setAddId` must still come before the data is set, so the rebuilt list knows which circle to mark. In the `pullDownComplete` observer, `onRefreshComplete()` comes first. After that, the mode is 1 when there is no more data and 3 otherwise, and `setNoMoreData(it)` follows. The span on the no-data tip still starts one character past the first string to skip the "\n", and I leave it alone. The callback passed to `onFocusClick` keeps the same argument order: callback, data, context.

Beyond this fragment, the layout XML id, the circle view model's new members, and the other screens using the shared id all have to land together. I should also search for any leftover uses of `refreshPage`, `circleList3` or direct `tabIndex` writes. A test should confirm four things. A null or empty list shows the no-data view. Both `refreshTimeComplete` and `pullDownComplete` end the refresh. The mode switches between 1 and 3 with the no-more-data flag. The tab index reaches the view model before the fetch.